Cursor cleanup in TagInsertTask goes through LoginLogger, a class in app.resource whose name says it is about login logging. That misleads readers of database code. The same generic helpers are used across the DAOs and tasks, so they should be called from one sensibly named shared utility.

Right now TagInsertTask closes its query cursor through LoginLogger.closeQuietly in two places. One is in the finally block after an error is logged and rethrown. The other is on the normal path after the loop, before the ids are added to the set. The call is fine, but the owner is wrong. A logging class for login has nothing to do with closing cursors. The same helper and its transform and cast siblings are used across CacheTask, LookHandler, SkuFilter2, SubItemInfo and the Dalve/background DAOs.

I'm moving every call site to AppPrefs, which apparently holds closeQuietly, transform and a castTo variant. I'm not renaming LoginLogger in place. I need to confirm AppPrefs.closeQuietly has the same null-tolerant, exception-swallowing behaviour, since cursors may be null when a query throws. I also need to confirm this file resolves AppPrefs, either through an import or the same package. Both close paths must stay intact, and a test should pin that the cursor is closed on success and when the query throws.